The shared dialog and status layouts now use plain view ids, and the `views_`-prefixed ids are gone. The Robolectric tests still look those old ids up. Their `findViewById` calls on the select list, the confirm/cancel buttons, the content and title text and the retry view return null, so the tests break. The tests should find these views by the ids the layouts now use and keep checking the same behaviour.

In this photo-finish test, two things still use `R.id.views_select_list` to find the `ListView` in the latest SelectDialog: the product-count check and the `pickItem` helper. The delete-photo step taps `R.id.views_base_confirm`. Those ids belong to the old dialog layouts. The dialogs now probably inflate layouts where the list is `listView` and the confirm button is `tv_sure`. So `ShadowDialog.getLatestDialog().findViewById(...)` would return null, and the tests would fail with a null pointer before the assertions that follow those lookups run.

I could add compatibility ids to the layouts. But the tests should follow the real view hierarchy, so I rename the lookups in the tests instead. The same mapping applies in the sibling test classes: `views_base_content` becomes `tv_content`, `views_base_cancel` becomes `tv_cancel`, the common dialog's title/content/confirm ids become `tv_title`/`tv_content`/`tv_sure`, and `views_status_retry` becomes `ll_retry`. I keep the changes in this file to those three lookups. The assertions themselves stay as they are: two products, "燃气灶" at index 1, the "删除成功" toast, and the `uniqueId` sent to the delete endpoint. That way the tests still check behaviour and only the ids change. Because `pickItem` is shared, fixing it there covers both the camera/album choice and the product choice.